When a data type's code is changed in the edit form, its existing list items get lost or mislinked. The items are still stored under the old code, so they are not found when the type is saved. They also keep pointing at the old code. Editing a type's code should keep all its submitted items attached to it under the new code.

In the update method of DataBusi, the SysDataType is loaded and `setDataTypeCode` is called with the form's new code. Only after that does the code fetch the existing items via `getFormListByTypeCode(type.getDataTypeCode(), dao)`. If the code changed, this lookup uses the new code, while the stored SysDataList rows probably still carry the old one. So the existing items are not found and none get marked deleted ("1"). Items reloaded by `listId` are set back to "0", but they keep the old type code, so they no longer belong to the renamed type.

I'll save the old code in a local before overwriting it, and pass that to the lookup. That way every existing item is marked deleted as the comment intends. Each submitted item found by `listId` then gets `setDataTypeCode(form.getDataTypeCode())` along with its other fields. Reordering the setters would also fix the lookup, but it would not relink the items. I still need to check how new items without a `listId` get their code; probably from the form's code already. A test should rename a type's code and check three things: the kept items carry the new code with state "0", an omitted item is left in state "1", and an unchanged code behaves exactly as before.